The local-contact singleton in com.huawei.hotalk.logic.contact is called LocalContactManager2. That name says nothing about what the class does and implies an older "LocalContactManager" exists. It should have a descriptive name, and every caller across the app should use it.

DataLoadTask runs the startup load sequence. It looks up contact info, sets serviceState to isLoadingContact, and calls LocalContactManager2.getInstance(service.appContext).loadContacts(). Then it moves on to the chat list and friends. The class behind that call is effectively an in-memory store of local contacts. Other code uses it to reload, add and remove listeners, updateContactName, findContactBySolnoraId and findContactOrRemote. Its name ends in a bare "2", which tells a reader nothing.

I'll rename it to LocalContactCache, because that fits how it's used: load and reload, then look things up. It is a plain rename. The getInstance(Context) entry point and all method names stay the same, so each caller only needs its import and type reference changed. That keeps the behaviour identical, including the order of steps here.

The rename touches many files: the chat-log tasks, UpdateHandler, the business-card, broadcast, chat-logs-delete and add-contact activities, and probably more. I still need a project-wide search, including any reflective or string references, so no LocalContactManager2 is left. A full build is the real test. Startup should still reach isLoadingChatList after contacts load.